When submitting a video report fails, the report dialog does nothing: the user gets no feedback and nothing is logged, so failures are invisible to both users and developers. Failed report requests should tell the user something went wrong and leave a log entry for debugging.

Right now VideoReportDialog's ErrorCallBack only evaluates a bare string expression, "ErrorCallBack: $apiUrl", which is discarded. Nothing is logged and no toast appears, so a failed report looks identical to a dialog that is simply waiting. The parameter names also read as apiUrl, exception, message, which probably don't match the order the API helper actually passes. I'll rename them to error, apiUrl, data so the first argument is treated as the error text. I should still check that against the interface declaration and other implementers.

The fix is to log with Log.e under a "VideoReportDialog" tag, including both the URL and the error, and then show a toast through the existing Helper.showToast with the activity. The error can be null, so I fall back to R.string.something_went_wrong, which I assume already exists. A test should confirm that a null error shows the fallback text and a non-null error shows its own message.